Sheet-type checks are spread across a legacy helper with many overlapping, inconsistently named predicates, such as essay, photo, tjpg and pdpg. Each screen picks its own pair, so deciding which sheets need photo answers before submitting, or which source tag a hand-in is reported under, depends on which names a given caller happened to use. The submitter and the other callers should all use one consolidated sheet-type classification, so that these decisions follow the same groups everywhere and the old helper can be retired.

Today the submitter imports the old `SheetTypes`. Before submitting, it sets `hasPhotoAnswerQuestion` from `isEssayType` or `isPhotoType`, guarded by a null check on the sheet. When that flag is set and `photoAnswerCount` is below `solutions.size()`, it shows a blocking dialog. In the confirm path, `onPositive` builds `fbSource`. A sheet type matching `isTjpgType` gives "tjpg_jiaojuan_<key>_<paperId>". One matching `isPdpgType` gives "pdpg_jiaojuan_<key>" with no id. Anything else gives "dtpg_jiaojuan_<key>_<paperId>".

The problem is naming sprawl. Other callers test the same groups under names like writing, translation, smartpen and manual review. I am moving every caller to `SheetTypes2`. The photo-answer check becomes `isOralType` or `isPracticeType`, which matches what the objective submitter and the answer-card logic will check. The tjpg branch becomes `isPaperType` and the pdpg branch becomes `isScoreType`, which matches the source section. I keep the structure the same: two ORed predicates, and the if/else-if order. I only swap the predicates rather than inlining raw numbers the way `ReportLauncher` does with 25. Because the order stays, a type in both groups still gets the tjpg string. I still need to confirm that the new groups contain the same type sets as the old predicates.

The null guard on the sheet and the three format strings stay exactly as they are. A test should check each of the three `fbSource` formats, including paperId -1. It should also confirm the dialog appears only for oral or practice sheets that have too few photo answers.